The library result callback is still typed against `TemplateTypes` and reads course-specific members (`openedCourseIds`, `completionSource`, `completionExtra`, `markCourseCompleted`). The collections screen that actually hosts this callback exposes different names, so course completion results coming back from it cannot be recorded or refreshed. The callback should work with the collections fragment's fields and view-model call.

Today `LibraryResultCallback` takes a `TemplateTypes` host. For requestCode 0 it reads `host.openedCourseIds`. When the returned intent carries `isCompleted` as true, it passes the first three ids plus `completionSource` and `completionExtra` to `viewModel().markCourseCompleted`, then refreshes the matching card. Every other requestCode counts as a purchase result. The callback belongs to `CollectionsFragment`, which holds the opened item ids in `selectedItemInfo` and the two extra arguments in `contentType` and `sourceTag`. Its view model probably offers `updateItemStatus` with the same five-argument shape. So I am retyping the host rather than adding an adapter layer in `TemplateTypes`.

The control flow stays as it is. The guard that returns early unless there are exactly three ids, the try block, and the null-binding path, where the safe cast skips the refresh, all remain. The purchase branch needs a look to see whether it also touches `TemplateTypes`-only members. Callers that construct the callback must now pass the fragment. A test should check three things. A completed result with three ids calls `updateItemStatus` with those ids and with `contentType` and `sourceTag`. A non-completed result or a null intent calls nothing. A null binding does not throw.